Across the database layer and its callers, "success" is the bare number 10000, both where a result is set and where it is checked. Failure is written as 10001 in at least one place. Every create-table, create-view and create-index routine for the OSM configuration tables repeats the literal, and so do many handlers and threads that read the result. A typo in any copy would quietly turn successes into failures. Nothing ties the copies together, so readers must trust comments to learn what 10000 means. The success and failure codes should be defined once, with readable names, and used everywhere. Behaviour must not change.

Each routine in this class that creates a table, view or index does the same thing. It runs its statement, closes the connection if needed, logs a "[success]" debug message and then sets SQLR.result to 10000. The catch block for SQLException does not touch the result, so the caller's value passes through. A comment in the first routine says this directly. The same literal turns up outside the class. Handlers such as EmsModifyNeNode, SysName and get_proc compare against it with ==. DBMLogScript and JobHistoryMgr compare with !=. DbBackup and PMTablesCable assign it. Partition_Thread assigns 10000 on success and 10001 in its SQLException handler.

So the success code is a protocol value shared by every writer and reader of SQLResult.result, yet it lives as scattered magic numbers. Several call sites carry comments like "10000 is the success code" because the number explains nothing by itself. Nothing stops one writer or reader from drifting, say to 1000 or 100000. Such a slip would compile cleanly and only show up as a spurious FAIL at runtime.

I'll name the codes in DbCommon, which many of these classes already depend on for close, debugMsg, sqlError and printErrMsg. The names are DB_SUCC for 10000 and DB_FAIL for 10001, added there if they are not already present. Then I replace each literal with the name. I considered a helper such as an isSuccess method on SQLResult, or an enum of result codes. Both would change how callers read the result and would reach further into SQLResult than this cleanup needs. A named int constant keeps every comparison and assignment exactly as it is today, with only the spelling changed. I'm keeping this pass to a mechanical substitution with no change in behaviour.

The main edge case is the value. DB_SUCC must be exactly 10000 and DB_FAIL exactly 10001, or every caller that also needs a look, including ones outside this set, would misreport. If the constants are static final ints they are inlined at compile time. That is fine now, but it means dependent classes must be recompiled together, which a full build does anyway. The catch paths in this class must stay as they are. They should still leave the caller's value alone rather than start writing DB_FAIL, because callers may rely on that. Existing comments that mention 10000 stay accurate, since the value does not move.

Beyond this class, the remaining users need the same substitution. Some of them, such as get_proc, EmailReloadHandler and the EmsModify and EmsCreate handlers in the map package, do not yet import com.samsung.nms.db.common.DbCommon. They need that import, or they will not compile. I should also search the project for any remaining 10000 or 10001 tied to SQLR.result, and leave unrelated uses of those numbers alone.

A test should pin down that DB_SUCC equals 10000 and DB_FAIL equals 10001. It should also show that a create routine returns DB_SUCC on success. On SQLException the routine should return whatever result the caller passed in. Where possible, a handler check should confirm that a DB_SUCC result still produces the "SUCCESS" or "OK" path and anything else still produces the failure path.